Member cells in the list show wrong or stale data when views are recycled. A cell that once showed a persona member can keep that persona's name color after it is rebound to an ordinary member. A cell that gets hidden for a missing, deleted or unknown user can later be revived by a late fetch for the user it showed before. After a fetch, the unknown-user check looks at the wrong object. Every binding should start from a clean state: default name color unless a persona applies, and no leftover pending user. Recycled rows must never show someone else's styling or come back unexpectedly.

Today `setupMemberCell` resets the text, profile image and both badges, but it leaves the name text color alone. The comment in `bindPersona` says so: with a null persona, name color, offsets and crown-text visibility keep whatever the cell last had. So a recycled cell that was colored for a persona carries that color into an unrelated binding. I want `setupMemberCell` to always put back the view's default colors. The persona path in `bindUser` then applies `persona.color` right after calling it. To keep the default, I capture the name view's `textColors` once, when the cell is built. That is a ColorStateList, so pressed or disabled variants from the layout or theme survive. Hard-coding a single color int would lose them. The comment in `bindPersona` has to drop "name color" from its list of things that persist, since that stops being true. Whether some other place also sets the name color still needs a look, so the two don't fight.

The fetch callback has a plain bug. After checking that `fetchedUser` is null, it tests `user.isUnknown` on the captured original instead of `fetchedUser.isUnknown`. A fetch that returns an unknown user then goes on to be displayed, while a stale unknown flag on the original hides a valid result. It should test `fetchedUser`.

In `setViewData`, the null, deleted and unknown branches hide the cell and return, but `userId` keeps its old value. The fetch callback guards on `cell.userId`. So a fetch started by an earlier binding can still pass the guard when it finishes, and probably makes the hidden cell visible again with old data. Clearing `userId` to null in both early-return branches makes any outstanding callback's guard fail. This fits the existing rule that `userId` is stored before a fetch starts, so the guard matches the current binding.

Tests should pin down four things. A cell bound to a persona member and then rebound to a plain member shows the default name color. A persona member's name uses the persona color. A fetch that returns an unknown user leaves the cell hidden. After `setViewData` with a null or unknown user, a late callback for the previous user id does not change the cell.